The report-clause transformation that rewrites the for-report sets in MDX planning looks up node types with bare integers. The same raw numbers appear in the related summary-filter transformations: 1002 for the MDX query, 1027 for CogMDX groups, 1040 for MDX members and 1139 for the remove-non-detail-sets tnode. A reader can't tell what these numbers mean. If a type's value ever changes, these call sites silently go stale. I want every node-type reference in these transformations to use the named node-type identifiers the rest of the planner already uses, with no change in behaviour.

In ProcessForReportClause the code does several node-type lookups by number. It calls getAncestorOfType(1002) to find the enclosing MDXQuery, both in the condition check and in the action. It calls getDescendantsOfType(1027, true) on the crossjoin to collect CogMDXGroup nodes, and getAncestorOfType(1027) to decide whether a group is top-level and should get the "RemoveInvalidTuplesFromNestedSetExpression" property. It calls getDescendantsOfType(1040, true) to find MDXMembers under each group set. At the end it calls enableLockNodeQueryPlanning(1139). The code then casts the results to MDXQuery, CogMDXGroup and MDXMembers, so the numbers only hold together by convention.

OLAPNodeTypeEnum already has the matching names, and other code already uses them. The sibling transformations compare against OLAPNodeTypeEnum.MDX_SET and create nodes with OLAPNodeTypeEnum.TNODE_REMOVE_NON_DETAIL_SETS. So I'll replace each literal with its constant: MDX_QUERY, COGMDX_GROUP, MDX_MEMBERS and TNODE_REMOVE_NON_DETAIL_SETS. I'll do the same sweep in ApplySummaryFilterNoScopeToSet, DistributeSummaryFilterToScopedSets and ApplySummaryFilterMultipleScopesToSet. Those files also use 1006 (MDX_EDGE), 1141 (TNODE_APPLY_SUMMARY_FILTER_TO_SET) and 1113 (TNODE_UNB_COMPENSATION). I won't add a new constants holder or local static finals, because that would just create a second source of truth next to the enum.

The one thing to get exactly right is the mapping. Each constant must carry the same int the literal did, or an ancestor lookup returns null or a wrong cast throws. I should check in OLAPNodeTypeEnum that MDX_QUERY is 1002, COGMDX_GROUP is 1027, MDX_MEMBERS is 1040 and TNODE_REMOVE_NON_DETAIL_SETS is 1139. I should also confirm the constants are int-compatible with the getAncestorOfType, getDescendantsOfType and enableLockNodeQueryPlanning signatures. The boolean second arguments and the surrounding logic stay as they are. Other files probably still hold literals and still need a look.

Since behaviour should not change, the existing planning tests for report clauses and summary filters are the main guard. A useful extra test pins the constant values to their former numbers. Another runs a query with a nested CogMDXGroup and checks that only the outermost group gets the RemoveInvalidTuples property and that the TNodeRemoveNonDetailSets lock is still enabled.